In the permission-result handling, a local list named permanentlyDenied hides the field of the same name. It actually holds permissions denied with a rationale. That makes the denial logic hard to follow and easy to break. The local list needs a name that says what it holds, with the behaviour unchanged.

When some permissions are still missing, the result handler builds two local lists. One is newlyDenied. The other is a local ArrayList called permanentlyDenied, which shadows the field this.permanentlyDenied. That field holds the snapshot taken before the request. For each missing permission, if shouldShowRequestPermissionRationale is true, the permission goes into the local list. Otherwise it goes into newlyDenied, but only when it is not already in the field snapshot. The local list's contents are the opposite of "permanently denied", and anyone reading a bare permanentlyDenied could easily confuse it with the field. The existing comment has to warn about the shadowing for exactly that reason.

I'm renaming the local to deniedWithRationale and updating its add call and the size check that decides between finishDenied and showSettingsDialog. The field reference through this stays as it is. I'm also trimming the shadowing note to just say where the snapshot lives. I'm not renaming the field instead, because that would touch code elsewhere in the class. The branching is unchanged: newlyDenied non-empty leads to finishDenied, then a non-empty rationale list leads to finishDenied, otherwise the settings dialog shows. A test should pin that routing for each of the three cases.